The helper that binds text resources to views is reached under several names. Some holders import it from the uy package, and others use TextBinderKt, all through bindText. Every view holder should use one consistently named text binder from the text package. This keeps the call sites uniform and easier to maintain.

Today GarneMexHeaderViewHolder imports TextBinder from the uy package and calls bindText to put item.title on the header TextView, after a null check on the binding's title view. Other holders reach the same helper in different ways. CardButtonGroupViewHolder goes through TextBinderKt.bindText from the text package, while others call TextBinder.bindText. Having more than one way to call it is what makes this awkward. The fix is to settle on a single entry point, TextBinder in the text package, with a bind method.

In this file that means changing the import to text.TextBinder and calling TextBinder.bind with the same arguments. The null check and the cast to GarneMexHeaderItem stay as they are. I don't want to keep an alias for bindText, because that would keep two names alive. So every caller has to move to the new name, including AddressViewHolder, EmbeddedMessageViewHolder, CardReviewOrderUpsellViewHolder, MenuSearchResultViewHolder and CardButtonGroupViewHolder. MenuSearchResultViewHolder also swaps EmptyArgs.INSTANCE for TextStyle.DEFAULT when it builds its TextResource. A test should check that the header title still shows item.title after bind.